Anyone implementing FutureClient currently has to define a member named `catch`. That word is a keyword in many languages and targets, so it is awkward to write and to export. Implementers should be able to avoid that name, while callers keep writing `catch` exactly as they do today.

Today FutureClient declares the extension `Future<Try<T>>.catch(catcher: (Exception) -> T): Future<T>` as abstract, so every implementation has to override a member called `catch`. Kotlin treats `catch` only as a soft keyword, which is why the declaration compiles. It is still a reserved word almost everywhere else, so an implementation written in, or exported to, another language probably cannot provide it cleanly. Renaming the call outright would break every caller, and Try's companion already uses `catch` as a public name. I want to keep `catch` as the entry point users see.

So I make the abstract member `catch_` with the same signature. `catch` becomes a default method that forwards to it. Every existing implementation of the interface then has to override `catch_` instead of `catch`. If one keeps its old `catch` override and never defines `catch_`, it fails to compile, so I need to check each one. Call sites stay unchanged. A test should pin down that calling `catch` on a client runs that implementation's `catch_`. It should check both a success, which yields the value, and an error, which yields what the catcher returns for the exception.